The key wrapper builds its ASN.1 structures with a home-grown set of encoding classes and locally defined algorithm-identifier constants. The rest of our code is moving to Bouncy Castle's ASN.1 library, and this one class keeps the old encoding layer and its identifier holders in use. Please move the wrapped-key building, both the public-key path and the derived-symmetric-key path, onto the standard library types. The encoded output should stay structurally the same: a two-element sequence of an identifier and an encrypted-data structure. That way the in-house encoding code can eventually be retired.

Right now KeyWrapper builds everything from the in-house ASN.1 layer. Sequence, OctetValue, StringValue, TaggedValue and Primitive come from util.crypto.core.asn1. AlgorithmInfo, KeyIdentifier and PublicKeyInfo come from brarovik.structures. WrappedKeyInfo comes from brarovik.wrapping. Two OIDs come from the AlgorithmIds and SignatureIds holders. encryptKey returns a sequence of a UTF-8 string and a WrappedKeyInfo. wrapWithPublicKey parses the public key's encoding, derives a key identifier from the key bits, encrypts an explicitly tagged sequence of two octet strings, and returns the identifier paired with a WrappedKeyInfo. The goal is the same shapes built from Bouncy Castle types, so this class no longer depends on the old layer.

Each old type has a close Bouncy Castle equivalent, so I'll swap them one for one. That means DERSequence, DEROctetString, DERUTF8String, DERTaggedObject, ASN1Primitive and ASN1ObjectIdentifier for the basics. AlgorithmIdentifier replaces AlgorithmInfo, SubjectKeyIdentifier replaces KeyIdentifier, and SubjectPublicKeyInfo replaces PublicKeyInfo. For the wrapped payload, org.bouncycastle.asn1.pkcs.EncryptedData takes an OID, an AlgorithmIdentifier and an octet string, which matches how WrappedKeyInfo is constructed here. I could instead write thin adapters around the old classes or keep the private toSequence helper generic over both worlds. That only postpones removing the dependency and leaves two type systems in one class. A direct replacement is simpler, and toSequence can just take ASN1Encodable varargs.

The method mapping needs care. encodeAs(encodingName) becomes getEncoded(encodingName), which takes the same string argument and still throws IOException, so the existing catch in encryptKey stays valid. toBytes() becomes getEncoded(). SequenceReader.fromEncoded(keyBytes) becomes ASN1Sequence.getInstance(keyBytes). getKeyData().getBytes() becomes getPublicKeyData().getBytes(). The wrapWithPublicKey path changes a little more. The old TaggedValue constructor could throw IOException, which forced a try/catch that rethrew a KeyWrapException with a message from decryptString. DERTaggedObject's constructor doesn't throw, so that block and its message go away, and blockData is assigned directly. The later try/catch around encoding and RSA encryption stays, because getEncoded can still fail there.

The static initializer needs new identifier sources. algorithmId and signAlgId will come from NISTObjectIdentifiers.aes and NISTObjectIdentifiers.id_aes128_CBC. I need to confirm these are the same OIDs that AlgorithmIds.ALGORITHM and SignatureIds.SIGNATURE held. If they aren't, the encoded output changes silently. wrapAlgId and ivAlgId keep being built from the decryptString results. Its purpose is unclear to me, and I won't touch it. encAlgId and macAlgId keep using branch(), which ASN1ObjectIdentifier also provides. paramsHolder becomes an AlgorithmIdentifier over ivAlgId, and zeroBlock stays a 16-byte array.

The public signatures of encryptKey and wrapWithPublicKey change their return type from Sequence to DERSequence. Any caller that stores or passes the result as the old Sequence type would break. Callers still need a look, though DERSequence is probably consumed only through its encoding. The old imports disappear from this class, but whether the old packages can be deleted depends on other users, which I'll check separately.

A test should pin down byte-level compatibility. For fixed inputs and a seeded random, encryptKey and wrapWithPublicKey should produce encodings that decode as a two-element sequence. The first element should be a UTF8String or a SubjectKeyIdentifier octet string respectively. The second should be an EncryptedData carrying the expected content-type OID and an algorithm identifier with the expected OID. It should also check that the decrypted tagged block in the public-key path is a context tag 2 wrapping two octet strings equal to data1 and data2. A separate assertion that signAlgId and algorithmId equal their previous values would catch an identifier mismatch.